The revive-ads test checks that a fully watched video gets the frozen hero back up at full health. It does not check that the revive offer actually closes afterwards. A revive that left the offer on screen would still pass. The test should also cover the offer closing. Separately, the tap helper's offset from a card's anchor is unexplained and should be made clear to readers.

Right now the test sets up a 30-of-30 test video, runs a frame, and taps the video card. It then asserts that the hero is no longer frozen, that health equals maxHealth, and that bit 0x20 of GameLoop.flags is cleared. Before the tap it already asserts Enemies.renderer.scrollY is 23 while the hero is frozen. Nothing pins the horizontal scroll after the revive. I think that scroll reflects the offer being shown, so I will assert that Enemies.renderer.scrollX is 0 right after the tap. I still need to check that a zero scrollX really means the offer has closed. I will also update the comment so it says the offer closes, alongside the existing "once" claim.

The tap helper taps at card.posY minus 32, and nothing says why. I will add a short note saying the card's box stands on its anchor, so the offset reads as intended and not as a magic number. The helper's behaviour stays the same.